The alert-creation screen and several others no longer compile against the reworked view models. Flags, state and live data are now exposed as Kotlin properties instead of private fields with getter methods. The callers need to follow the new shape so the build passes again, with no change in behaviour.

In CreateAlertHelper, the helper calls viewModel.isFromPinned() and viewModel.isFromReportIncident() as methods. It also reads prefs.directories as a property. CreateAlertViewModel now declares isFromPinned and isFromReportIncident as plain public vars, so the method calls no longer resolve. The prefs side seems to have gone the other way: the directories are probably reached through a getDirectories() function now. That matches AlertDetailsDirectoriesFragment, which moves to dataSource.getDirectoriesSnapshot(). I still need to check the prefs class to be sure getDirectories() exists and returns a nullable list. The ?.size ?: 0 fallback depends on that.

The fix is to switch each call site to the new shape. I won't add compatibility getters to the model, because mixing styles is what broke things. Behaviour must stay exactly the same: RESULT_OK is set up front only for a pre-selected template not opened from a pinned entry, the resume prompt is skipped for pre-selected templates and incident reports, and directory mode needs at least one saved directory. A test should pin down those three conditions.